Several table models and panes carry casts that the compiler already knows are unnecessary, such as a cast of a line model to AsapPosLineModel or of getPortModel() to PortModel. These produce redundant-cast warnings and clutter the code. The casts should go, with behaviour unchanged.

In the POS port PM stat table model, the last-cleared lookup casts etherLineModel to AsapPosLineModel before calling getLineLastClearedStats(). The column-name code casts the result of posLineModels[column - 1].getPortModel() to PortModel. Both casts are probably flagged as redundant, which would mean the declared types already give getLineLastClearedStats() and a PortModel return. If so, dropping them changes nothing at runtime. I still need to confirm the field and array declarations and the getPortModel() return type, because if either cast actually narrows a type, removing it would break compilation.

The same cleanup applies elsewhere. The ether PM stat table model has the same getPortModel() cast. SmpDiagnosticPane600 casts to sXconDiagInfo[], and SmpPreferredCopyPane casts to String[]. AsapEtherPortTableModel has an int cast on flowControl.value() and a String cast on toString(getTerms()). The surrounding try/catch blocks and the "Never Cleared" and "Port " fallbacks stay as they are. No new test is really needed. A clean compile with no redundant-cast warnings, plus unchanged column names and last-cleared text, is enough.